When I edit a line's 优惠 in the order detail and type ¥0.53, the row shows ¥0.52 after I confirm, and the order posts a discount of 52 fen instead of 53. The discount entered should be shown and sent exactly as typed, to the fen.

In the line editor's confirm handler, the row's discount label is computed as (int) (bean.getDiscountTotal() * 100), divided by the order quantity, then formatted by OrderPriceUtil.priceByFen. A yuan value such as 0.53 times 100 comes out as a float just under 53, and the int cast truncates it toward zero, giving 52. The request code builds the posted "discount" the same way in both places it fills an item, and its comments even describe the truncation, so the server receives 52 too. A cast can't fix this, but rounding to the nearest fen can, so I use Math.round. It returns an int for this float argument, so the division by order quantity is still integer division before the result is string-concatenated. A zero quantity is still replaced by 1.

The request side needs the same Math.round in both spots, with the comments updated, so the label and the posted value agree. A test should enter 0.53 in the editor, check that the row reads 优惠：¥0.53, check that the posted goods entry carries "53", and check that the saved detail row also shows ¥0.53.